The voice search listener calls into DoctorSearchActivity through opaque helpers such as access$3000 and access$2300. Nobody can tell what these do without tracing each one. They should have descriptive names, such as showing a tip or showing the voice result, so the code is maintainable.

VoiceRecognizerListener reaches DoctorSearchActivity through static helpers named access$3000 and access$2300. From the call sites I can infer their purpose. The first is passed "开始说话" and "结束说话", so it displays a tip. The second receives the RecognizerResult from onResult, so it presents the recognized text. Those numbered names say nothing, and the same pattern repeats in the touch, text watcher, editor action and history listeners. I'll rename them to showTip and showVoiceResult. The other helpers get matching names: startListening, filterHistory, saveAndSearch, removeHistory and clearHistory. In the other activities the showMessage callers become showTip, so the naming is consistent across the project.

This is a rename only. Behaviour must not change. Every result is still forwarded regardless of the last-result flag, and onEndOfSpeech still stops the ripple and clears enabled. The activity's helper declarations need renaming along with every caller. Any remaining caller of the old names would fail to compile, so the build itself checks completeness. A test could assert that the tip text and the result display still appear for begin, end and result callbacks.